The breathwork sound sheet barely works. Moving the volume slider changes nothing: the number isn't shown and the playing sound keeps its level. The two buttons at the bottom do nothing useful. Tapping a sound row picks it by position even when the sound is locked for a non-premium user, and no preview plays. The sheet should work properly. The slider should set and show the volume live. Both buttons should act on the sheet's choices. Picking an unlocked sound, or any sound for premium users, should select it, highlight the row, publish it and play a sample. A locked pick should open the purchase prompt.

Right now `BreathingSheetFragment` wires its views in a way that does almost nothing. The play button only flips `active`, and the duration button's listener is empty. The seek bar's `onProgressChanged` assigns the progress back to the same seek bar, so `volume` never changes, no label updates, and the `BreathworkPlayer` in `animator` keeps the volume it got at setup. The sound list callback gets a position and sets `selectedSound` to an empty string for row 0 or to the row's title otherwise. It then pushes that through an unclear `.l(...)` call on the view model. It never checks whether the row is locked, never moves the adapter's highlight, and plays nothing.

The shared `BreathingViewModel` exposes plain `MutableLiveData` fields: `selectedSound`, and `volumeLevel` as an `Int`. It also has `volume`, which is a read-only `LiveData<Float>` behind `setVolume`. So the integer slider level belongs in `volumeLevel`, not `volume`, and writes should go through `.value`. I'll do that both for the cached values read from `PrefsHelper` at setup and for the initial `setVolume(volumeToFraction(...))` call. The binding for this panel also uses different view ids than the code expects: `listView`, `seekBar`, `titleText`, `actionButton` and `secondButton`. The references need to follow.

For the slider, each progress change will store the value in `volume`, write it into `titleText`, and pass `volumeToFraction(progress)` to the player, so the user hears the level as they drag. I'm keeping the logarithmic mapping. The floor of 1 avoids ln(100)/ln(100) edge behavior at the low end, and at 100 the infinite result is clamped to 1.

For the buttons I'd rather not write two more inline lambdas. I'll use a `SaveOptionClickListener` that takes the fragment and an index, 0 for the action button and 1 for the second one, so the shared save logic lives in one place. That listener needs to read the fragment's binding, adapter, player, `selectedSound`, `volume` and view model. So those fields lose `private`, and `volumeToFraction` moves into a companion object so other code can use the same curve. This widens visibility, but it avoids a pile of accessor methods.

For sound picks, the adapter will hand over the item instead of a position. I'll cast it to `FadeOutSoundDataObject`. If `PremiumCheck.isPremium()` is true or the item is not `isLocked`, I set `selectedSound` to its title, call `soundAdapter?.selectTitle`, publish it through `viewModel.selectedSound`, and play a sample through `playBreathSample`. Otherwise I ask `MainActivity.showPromptSheet` to open the purchase prompt, with a source label that includes the item's title. The activity cast is `as?`, so a host that isn't `MainActivity` just does nothing. One thing to check: the "None" row used to map to an empty string through the position check, but with the item-based callback it would publish the title "None". I need to confirm that `setMode` and the player treat that the same as no sound.

Tests should cover several things. A non-premium user tapping a locked row leaves `selectedSound` and the highlight unchanged and opens the prompt. An unlocked tap updates the view model, highlights the row and plays. Dragging the slider updates `titleText` and calls `setVolume` with the mapped fraction. `volumeToFraction` returns 0..1, with 100 mapping to 1 and 50 to about 0.151. Each button passes its own index to the listener.